When editing a post and picking a different shop, the saved post still carries the original shop's id, class, city and area. Only the location and the displayed name change. Saving again can also repeat photos. The edited post should fully match the chosen shop, with each photo saved once.

In the result handler for RESULT_CODE, the picked ShopBean only updates lat, lng and the mTvLoation label. The comment there even says city and area keep the values getData loaded. The shop_id and class_id inside mMkData.data.details are never touched. The save therefore sends a mix: new coordinates with the old shop identity. The fix is to treat the picked shop as a full replacement. I'll copy city, area and class_id across, and set shop_id from shopBean.id. That id is a string, so it goes through Integer.parseInt, which assumes the server always gives a numeric id.

On saving, the upload path probably appends uploaded image URLs to the urls field. Nothing resets urls between attempts, so a second save or a retry after a failure likely sends duplicates. I'll clear it right before choosing between upload and the no-image branch.

A test should edit a post, pick another shop, save, and check that the stored post has the new shop id, class, city and area. It should also save twice and confirm each photo appears once.